Two branches of TaskDispatcher's dispatch switch carry clutter that makes them harder to read. The manga-source fetch branch reads HttpFetcher.client into a local it never uses and gives its parsed response an awkward generated-looking name. The span-measuring branch reads a count it never uses. I want these tidied so each branch shows only what it does, with behaviour unchanged.

In the fetch branch, the code copies HttpFetcher.client into a LazyValue local and then calls HttpFetcher.get with the concatenated URL and the source headers, never touching that local again. The parsed body lives in a variable named jSONObject, which reads poorly next to code and results. In the measuring branch, spans.i is read into count, but only spans.e(index) feeds the measurement. My plan is to drop both dead locals and rename jSONObject to json wherever it appears: the optInt for "code", the optString for "message", and the optJSONObject for "results". Dropping the client local is only safe if reading the field has no side effect that HttpFetcher.get relies on. Its type suggests lazy initialisation, but holding a LazyValue reference probably does not force it, and get presumably resolves the client itself. I will check that before removing the line rather than assume it.

Everything else stays as it is. That includes the 200 check with its default of 0, the blank-message fallback built through vb0.h, the SourceException when results is missing, and the JSONException passing through unwrapped. No other code should need changes because all three names are local. A test here would pin behaviour, not structure. It should cover a body with code 200 and a results object, a body with a non-200 code and a blank message, a body with no results, and a measured item, and confirm each gives the same outcome as before.